BirthdayDialog, like several other dialogs and AlarmActivity, refers to its theme, layout and date-picker view by bare integer resource IDs. These numbers say nothing about what they point to. They can also silently point at the wrong resource or break whenever resources are added or regenerated. The dialog's theme, content layout and picker lookup should use the named resources, so the code stays readable and keeps working across builds.

BirthdayDialog passes 2131821072 as the theme to the Dialog constructor, calls setContentView(2131492940), and looks up the CalendarPickerView with findViewById(2131296428). The other views nearby already use R.id names such as cb_use_luna and btn_ok. Raw integers like these are only valid for one particular generated R class. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or the picker lookup returns something unexpected. The fix is to replace each literal with its symbolic reference: R.style.DialogNoTitle, R.layout.dialog_birthday and R.id.birthday_picker. I should check that these resources really exist under those names and that they match what the numbers resolved to before. Keeping the literals with a comment would not solve the fragility.

The same theme number appears in DeleteDialog, ConfirmDialog, ScheduleRepeatDialog and CustomCategoryDialog. AlarmActivity has raw layout, mipmap and drawable IDs. All of these change the same way, and the project probably has more hardcoded IDs worth searching for. Behaviour should not change: the dialog still refuses outside taps and back presses. A test should open BirthdayDialog and check that it inflates without crashing, uses the no-title style, and finds a non-null datePicker.